The test sources use cryptic one-letter local names such as a, b and p. Across several test classes they stand for activities, snapshots and read buffers, which makes the tests harder to read and review. Rename them to descriptive names and wrap overly long one-liners. Test behaviour must stay exactly the same, so that later readers can follow what each assertion checks.

In LibraryTest, the trickling ByteArrayInputStream overrides read with a parameter named b, all on one long line. The snapshot equality test calls its two ParametersSnapshot values a and b. That pattern of single letters runs through the other test classes too: activities named a or p in UpdateTest, RequestActivityTest and PlayerActivityTest. I want names that say what the value is. The read parameter becomes buffer, and its override body goes onto its own line. The original snapshot becomes snapshot, and the one built from buildUpon becomes copy. Activities become activity.

This is a pure rename with no change in logic. The risks are a missed reference or a clash with an existing name in the same scope. For example, "snapshot" is also the name of the helper method being called. In Java a local variable and a method can share a name without conflict, so snapshot() still resolves. Lambdas that capture the renamed locals need each reference updated, and the variables must stay effectively final. No new test is needed. The existing assertions should pass unchanged, and compiling plus running the suite is the check.